The view-binding classes look up their child views through R.ViewIds (btnAddNumber, btnDone, clType, tvMobile and so on). Standard Android resource ids for views live under R.id, and these bindings should resolve against that. As things stand, the bindings for the choose-number dialog and its row, the account profile control, the contact-list row and the account child row all reference that nonstandard nested class. Each binding should look up exactly the same views as before, in the same order, and report a missing view the same way.

In DialogChooseNumberBinding's bind method, a labelled block named missingId walks the layout's views in field order. For each view it assigns the resource id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so that the error reports the first absent view. Every one of those ids, from btnAddNumber through tvType, is read from R.ViewIds. The view types being looked up include CustomMaterialButton, ConstraintLayout, CustomToastView, CardView, ImageView, AppCompatImageView, RecyclerView, ShimmerFrameLayout and CustomTextView.

The cause is only the namespace. The conventional generated R class exposes view ids as R.id, so every reference should be R.id.<name> and every name should stay unchanged. I am not renaming any view, because the identifiers match the layout ids and the binding fields. The fix is a direct swap of R.ViewIds for R.id on each assignment to id.

I considered another option, a nested alias class or a static import that forwards to R.id. That would leave R.ViewIds as a second source of truth across many files. The direct rename is simpler and matches how Android tooling emits bindings. I am also keeping the assign-then-lookup pairing intact. As ControlAccountProfileBinding's comment notes, id has to be set before each lookup, so the exception names the right view. Reordering those two lines would misreport the missing id.

The same substitution has to happen in the sibling files. RowDialogChooseNumberBinding needs it, and so does ControlAccountProfileBinding, where the root is cast to ConstraintLayout as layoutProfile partway through the checks. RowDialogContactListBinding needs it too; there the root cast happens before any id is set. In RowAccountChildLayoutBindingImpl the SparseIntArray maps ids to slots 1 through 9, and mapBindings takes 10. Only the key expressions change there, and the slot numbers stay the same. Other files in the project probably reference R.ViewIds as well. Once the swap is done, I still need to search the whole codebase for any remaining use, because a single leftover reference would fail to compile.

A few edge cases matter here. Several layouts share names such as clType, cvProfile, ivProfilePic, sflIcon, tvName, tvMobile and tvType. With R.id those resolve to shared id constants, which is the normal Android behaviour, and each binding searches only within its own rootView. As the comment in this file says, findChildViewById returns a generic type. So a view of a different class under a given id still fails with ClassCastException rather than the missing-view error, and this change leaves that as it is. The break-on-first-missing behaviour also stays: if several views are absent, only the first in field order is reported.

For tests, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, inflating each affected layout and calling bind should produce non-null fields. A test should also remove one view from a test layout, or bind against a stripped root, and assert that the reported missing id names the first absent view in field order. For the data-binding Impl, the test should check that the views at slots 1 to 9 match their mapped ids after binding.